When moving to the next chapter, the reader clears the queued speech through the listen manager's own playSpeechData(null), while the previous-chapter and reset paths clear it through the shared voice engine. Next-chapter should reset speech the same way so the old chapter's state never carries over.

Right now NextChapterAction skips to curChapterPos + 1, calls ReaderLazyHolder.listenManager.playSpeechData(null), and restarts reading through the static ListenManager.startRead(listenManager, reader). PreviousChapterAction and ResetReadCoroutine already clear state with VoiceEngine.updateSpeechStatus(null) before restarting. That clear probably also reaches observers such as CurrentSpeechObserverCoroutine, which drops the page loader's speech data when it gets a null event. I will switch next-chapter to the same call so both chapter directions behave alike. The restart also moves to the instance method listenManager.startRead(reader), the same as in the other transfer classes, so the ListenManager import goes away.

Whether playSpeechData(null) did anything that updateSpeechStatus(null) does not still needs a look. A test should skip forward while reading and check that the old chapter's speech highlight is cleared and that reading starts on the new chapter.